RecordSummaryAdapter no longer matches the item types it handles. The typed title rows expose a name where the adapter still expects a title, and the bare ItemTypeProvider name in its method signatures may not resolve to the app.ads provider type the list actually holds. The adapter should compile again and show each typed row's name as its title text. Click handling and view-type lookup should keep working as before.

In convert, the adapter sets title_text from TypedItem's getTitle(). That accessor no longer matches the model, which now exposes getName(), so I switch the label to getName(). Nothing else about the row changes: the click listener still routes through onItemClick, and onItemClick still casts to TypedItem and branches on getType().

The signatures of convert, getItemViewType and onItemClick, plus the local provider in getItemViewType, currently use the simple name ItemTypeProvider. The class's generic argument, MultiTypeAdapter<ItemTypeProvider>, uses that same simple name. I write app.ads.ItemTypeProvider out in full at those places, probably because the simple name is ambiguous or resolves to a different type in this package. I leave the class declaration and imports alone. That means I still need to confirm that the declaration's ItemTypeProvider is the same app.ads type. Otherwise the overrides of convert and getItemViewType would stop matching the superclass methods. The other option is an import change, but that risks clashing with whatever else uses the simple name.

In getItemViewType, the empty-list fallback to super stays as it is. Other adapters are moving from onBindViewHolder to convert and to getItems(), so I should also check that MultiTypeAdapter's convert signature matches what this class overrides. A test should bind a TypedItem and assert that title_text shows its name. It should also check that a ListRow still binds its date and that getItemViewType returns the provider's item type.